The view binding classes look up their child views through `R.TextViewIds.*`. The resource ids they need live under `R.id`, so those references don't resolve and the bindings can't be used. This affects the collection tag filter selection item, toolbars, banners, list items and others. Every binding should look its views up by their standard id so the layouts bind and inflate again.

In the `bind` method of `ItemCollectionTagFilterSelectionBinding`, each child lookup first stores its id from `R.TextViewIds`. That covers `iv_collection`, `ivImageView`, `ivimage`, `llExpands`, `llOpen`, `opentvSub` and `tvSub`. The method then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. It is unclear what `R.TextViewIds` is meant to be. The ids are layout view ids, and these are normally generated under `R.id`, so the fix is to point every lookup at `R.id`. I'm not adding an alias class, because that would only carry the odd name forward. The control flow stays untouched: the `(FrameLayout) rootView` cast, the order of checks, and `id` holding the current lookup so the missing-view exception still names the right resource.

The same reference appears in many other bindings, so they all need the same edit. Some are view-binding `bind` methods. Some are data-binding `sViewsWithIds` tables, where the slot numbers must stay as they are. A few also pass the id directly to `findChildViewById` instead of through `id`, and both uses need changing. A project-wide search should confirm that no `R.TextViewIds` references remain. A test should inflate this layout and bind it without error. It should also confirm that a layout missing `llOpen`, for example, raises an exception naming that id.